The pre-compaction report gives each volume's TotalSize and FreeSize in megabytes. Any size that is not an exact multiple of a megabyte gets rounded down, so 1,572,864 bytes shows as 1 MB, and anything under a megabyte shows as 0. That understates space, and free space most of all. It makes a volume with some space left look empty or smaller than it is. Partial megabytes should round up instead, so 1,572,864 bytes reads as 2 while 3,145,728 still reads as 3.

Right now both the TotalSize and FreeSize conversions parse column 3 with Long.parseLong. They divide by 1024 twice and wrap the result in Math.ceil before casting to int. Because both operands are long, the divisions are integer divisions and truncate. So by the time Math.ceil runs, it gets a whole number and does nothing. The comment above TotalSize describes this truthfully: "rounded down", 3,145,728 gives 3 and 1,572,864 gives 1. The Math.ceil call shows rounding up was intended, and it simply never takes effect.

The smallest fix that matches that intent is to make the divisions floating-point, dividing by (double)1024 each time. Math.ceil then sees the real fractional value. The other obvious option is integer ceiling arithmetic, such as (bytes + 1048575) / 1048576. I prefer the double division here, because it keeps the existing expression shape and lets Math.ceil finally do its job. Precision is fine, since a double represents byte counts of realistic volume sizes well. The (int) cast was already there. The same edit has to go on the FreeSize line, whose comment says it follows the TotalSize rule. The TotalSize comment also needs updating to say double division, rounded up, 1,572,864 gives 2.

The null handling stays as it is. wasNull() still yields "", which makes Long.parseLong throw NumberFormatException, and according to the comment that is reported as -1012. A size of 0 still gives 0, and exact multiples of a megabyte are unchanged. A test should pin down several cases: 3,145,728 maps to 3, 1,572,864 maps to 2, a single byte maps to 1, 0 maps to 0, and a null size still produces -1012. Each case should be checked for both TotalSize and FreeSize.